The pickup list search listener calls presenter search callbacks that carry the wrong names for what the presenter does with them. Typing and submitting a search should reach the presenter's logging entry points for local typed searches and submitted queries. The call sites and intent should stay in step with the presenter's API.

Right now the query listener forwards each text change to the presenter's onSearchQueryChange, passing the new text and the FPickupList.isOnGoing flag. On submit it forwards the query to onSearchQuerySubmit and then hides the keyboard. Both calls sit behind a null check on FPickupList.getPresenter, and adapter filtering runs whether or not a presenter exists. The presenter's role in search is logging: local filtering for typed text, and the full query on submit. So I want the listener to call logSearchLocal and logSearchQuery with the same arguments. The presenter probably already exposes, or is getting, these names. That still needs a check, along with any other callers of the old methods.

I'm keeping the null guards, the argument order, the adapter filtering and the keyboard hiding exactly as they are. Only the target method names change. A test should confirm that a text change calls logSearchLocal with the text and the ongoing flag. It should confirm that submit calls logSearchQuery with the query and still returns true. It should also confirm that a null presenter doesn't stop filtering.